Comments in the data-binding classes refer to methods by short unclear names such as b(), C() and l(), which do not match the methods they describe. Readers cannot tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In AppItemBindingImpl, two comments name b(). The first says mCallback2 is created before invalidateAll() raises bit 4, the bit under which b() installs the listener on iconView. The second, in the listener setter, says bit 2 lies outside b()'s mask 5, so a new listener by itself changes no view. Both comments describe the pass that reads and clears mDirtyFlags, and that pass is executeBindings(). Because they name b() instead, the bit arithmetic no longer points at the method a reader would open. I am renaming only the method reference. The bit values, the mask 5 and the claim that onClick reads the field directly stay as they are.

The same wording appears in sibling binding classes. Those need the same treatment: b() becomes executeBindings(), C() becomes setVariable(), and l() becomes onFieldChange(). Otherwise the comments disagree across files. Behaviour does not change, so no test is needed. A search for leftover references to the short names is still worth running.